The playback screen schedules a delayed action, about 3 seconds out, and nothing cancels it. If the user leaves the screen before it runs, the callback still fires against an activity that has already been torn down. This can crash or leak. The pending work should be cancelled when the screen is destroyed.

Right now `BindingClickHelper.runDelayed` is called with a 3000 ms delay. It hands back a `Disposable` through the `DisposableCallback.getDisposable` hook, but that hook has an empty body, so the handle is thrown away. `onDestroy` has no means to stop the timer. The `DelayCallback.onDelay` body then runs after destruction and probably touches views or presenter state that are already released. The obvious handle to cancel this is the `Disposable` the helper already gives us, so I'll keep it in a field on the activity and dispose it in `onDestroy`. I prefer that over adding isFinishing/isDestroyed guards inside `onDelay`. Cancelling stops the work at its source instead of checking for a dead activity after the fact.

`onDestroy` needs a null check, because the delay may never have been scheduled. If the field is assigned more than once, only the last handle is kept. Whether that code path can run repeatedly still needs a look. Calling dispose on an already completed Disposable should be harmless. A test should finish the activity within the 3 seconds and check that `onDelay` never runs.